The MyOrderActivity test for the "再次购买" (buy again) flow on a pre-pay order reaches the pre-pay page by setting the pager's current item index to a hardcoded 5. The test should instead reach the pre-pay list the way a user does, by tapping the "预付款活动" tab. That way it exercises the real tab strip and does not break if the tab order changes.

Right now the test finds the `my_order_content` ViewPager, casts it to the support-library `ViewPager`, and calls `setCurrentItem(5)`. That ties the test to the pre-pay page being at index 5 and to the concrete pager class. It also skips the tab strip completely, so the test never checks that the "预付款活动" tab exists or that tapping it shows the pre-pay list. That tab is probably off-screen, so the test also never checks that the strip can scroll to tabs past the screen's edge.

I want to use `TestBackend.tap` on the decor view with the label "预付款活动". I still need to confirm that `tap` finds views by text and can reach a tab that is scrolled out of view. I'll add a comment noting that the strip scrolls to off-screen tabs. The existing `waitUntil` on `prePayList()` and its "再次购买" button stays as it is. That wait now also pins down that the tap really switched to the pre-pay page before the button is clicked.